ReviewRealTimeViewModel, along with many sibling screen view models, is still built by hand instead of through Hilt. That blocks the move to Hilt-based injection. It should be obtainable from the Hilt graph with its use cases, AuthStore and an application-scoped Context supplied automatically.

Today ReviewRealTimeViewModel takes a long constructor list: GetReviewsUseCase, PutBlockUseCase, ReviewRealTimeUseCase, the druc/prluc/pfuc/grcuc use cases it forwards to GlowPickReviewViewModel, AuthStore, and a plain Context. Something has to assemble all of that by hand. Probably that is a factory or an older DI module, and it still needs a look. I want Hilt to build it. So I mark the class @HiltViewModel and put @Inject on the constructor. Constructor injection fits this class, which only receives collaborators. A hand-written factory would need updating every time a dependency changes.

The Context needs a qualifier. Hilt cannot bind a bare Context, and a view model must not hold an Activity. So I use @ApplicationContext. It is the same pattern I'm applying to the sibling view models.

Several things still need a look. Every constructor dependency, including GlowPickReviewViewModel's use cases and AuthStore, needs a Hilt binding. The host screen must be an @AndroidEntryPoint and obtain the view model through Hilt. Any old manual wiring should go. A test should show the graph builds and that this view model resolves with an application context.